Notification tap intents in the messaging bridge and the find-my-phone alarm reach MainActivity through a hard-coded class-name string. If the class is renamed or moved, nothing catches the mismatch at build time, and the notifications stop opening the app. These intents should refer to the activity so the compiler checks it.

In MessagingBridge2 the team-message notification builds its open PendingIntent with request code 8101. The intent is an empty Intent with setClassName(ctx, "org.lanvenix.plus.MainActivity") and FLAG_ACTIVITY_NEW_TASK. FindMyPhoneAlarm builds its open intent the same way. Because the target is only a string, a rename, a package move, or a build step that renames classes would break the link without any compile error. The failure would probably only show up when someone taps the notification. I'll switch both call sites to the Intent(ctx, MainActivity.class) constructor and import org.lanvenix.plus.MainActivity here. That creates an explicit component from the real class, which is the same kind of intent the stop receiver intent already uses next to it.

Everything else stays as it is: the flags, the request codes, the "found" extra, and the PendingIntent mutability flags. The existing comment about FLAG_UPDATE_CURRENT reusing a single PendingIntent still applies. The remaining string-based MainActivity references elsewhere still need a search. A test should check that each built intent's component resolves to MainActivity and that the flags and extras are unchanged.